The order-status constant for "driver has arrived at the pickup" is spelled DRIVER_ARROVED, even though its value is the string "DriverArrived". The typo shows up wherever the status is checked: the home screen's notification and order handling, the booking details screen, the booking list adapter and the service request fragment. It makes searching harder and invites new code to copy the wrong spelling. I want the constant correctly named everywhere, with no change in behaviour, because the value sent to and from the server must stay exactly the same.

The OrderStatus object declares DRIVER_ARROVED = "DriverArrived", and HomeActivity checks it in four places. It is one of the intent types that reloads a single order via getOrderDetails. It is part of the type check before the order_id extra is read and converted with toLong(). It picks the arrived branch when an order is accepted or continued. It decides whether an order from listOrders is added to listRequests and the requests pager is shown. Other screens compare against it too: BookingDetailsActivity and BookingAdapter for status labels and grouping, and ServiceAllRequestFragment for its arrived branch. The only problem is the identifier's spelling. The string value is already correct.

I'll rename the constant in place to DRIVER_ARRIVED and keep the value "DriverArrived". I won't keep the old name as a deprecated alias. OrderStatus is an in-app object, so every reference can be updated together, and an alias would let the typo live on. Because the value doesn't change, server payloads, notification "type" extras and order_status comparisons behave exactly as before. The null and NumberFormatException risks around order_id stay as they are. This is a rename only, not a fix for those.

Every reference has to change in the same step or the build fails, so the compiler is my check for leftovers. Further files use the constant, and I'll look for any remaining ARROVED text, including in comments, strings or Java callers. Tests should confirm that OrderStatus.DRIVER_ARRIVED still equals "DriverArrived". They should also confirm that an order with that status is still added to listRequests once, and that a "DriverArrived" intent type still triggers getOrderDetails.